The activity base classes carry duplicate or vague helpers, such as a toolbar setup method that only sets a title, and getComponent, which is just an alias. These get renamed or removed across activities. The picture comments screen must follow the renamed toolbar and adapter lifecycle methods so it keeps compiling and behaving the same.

In the group picture comments activity, onCreate calls setupToolbar(toolbar, "") on the GroupsPictureToolbar. onResume starts refreshTask and then calls commentAdapter.start(). onPause calls commentAdapter.stop() before refreshTask.stop(). The base-activity API is being cleaned up elsewhere: setupToolbar becomes setToolbarTitle at every call site, and the getComponent alias goes away in favour of getComponent3. The comment adapter's lifecycle methods are also probably being renamed to resume and pause, so this file has to follow both renames.

I am only renaming here, not changing behaviour. The order stays as it is, with the adapter resumed after the refresh task starts and paused before it stops. The inputPanel collapse in onPause is untouched. I still need to check that the adapter's resume and pause keep the same semantics as the old start and stop. A build compile is the main check, plus a resume/pause cycle to confirm comments keep loading.